When the finish screen is given a saved video that its player cannot open, the screen should still come up. The video view should stay visible and simply not play, instead of the failure going further than a failed open. This matters because a damaged or unreadable output file should not stop the user from reaching the final screen and its other actions, such as the store link. The behaviour should be covered by a test so it stays fixed.

In VideoTextureView, when setDataSource throws an IOException, the code prints the stack trace and then goes on to call prepareAsync. At that point the player is still idle, and prepareAsync in that state throws, so an unreadable file probably brings down whatever opens the view. ActivityFinalizar is one such caller, with its videoViewFinalizar. The fix is to return right after the failed setDataSource and leave the player idle. I am also adding a preparado flag. It is cleared on reset and set in the prepared listener, so that onWindowFocusChanged only seeks a video that is prepared and not playing. That way a focus change cannot act on a player that never got a source. I prefer this to wrapping prepareAsync in its own try, because a player with no source should not be touched at all.

The test for the finish screen has to make the player fail to open. ShadowMediaPlayer.addException with the file's DataSource and an IOException does that. I then build ActivityFinalizar with fileImagemFinal pointing at the file and call setup(), which also runs the resume and focus paths. The test asserts that the video view is VISIBLE and that isPlaying() is false. Espera.limparFileProvider() runs first so earlier state does not leak in.

The editor tests change along with this. The focus-change cases and the texture going away and coming back need checking against the new flag. ProjetoTest's note about working around a seek on a player with no source no longer holds either, so it gets shortened.